When a payment-related request to the server fails, whether from a network error or an HTTP error status, the app crashes. The request task turns the IOException into an unchecked exception, and the crash takes down the payment flow. The wanted behaviour is that a failed request is treated as an ordinary failure, so the user sees an error instead of a crash.

Today the request branch in ApiRequestTask writes the body, then reads connection.getInputStream(). A status of 400 or higher makes that call throw IOException. The finally block disconnects, and then the outer catch wraps the exception in a RuntimeException that nothing upstream handles. The cleanest fix is to have that catch set response to null. The failure then travels through payload like any other result, and the existing result handling decides what the user sees. The comment above the read should now say that payload ends up null rather than that the exception is rethrown. I prefer this to rethrowing a checked exception, which would force every caller of the task to add its own handling.

A null payload now reaches the post-processing branch that casts payload to JSONObject and calls getString("result"). That would throw a NullPointerException, so it needs an object != null guard. With the guard, a failed request leaves the viewed date and the badge count untouched, just as a non-"success" result does now. The fragments that consume these replies, such as SuccessPaymentFragment, need the same null-tolerant treatment, using optString and a null check. A test should pin down two cases: an error status produces a null payload with no exception, and a null payload changes nothing in the success branch.